Clients that go through the stub server's net battle handlers are not told where the local net match server is listening. The lobby address is published to the arena handlers, but net battle requests still lack the match server's address and port. The net battle handlers should report the locally started match server, so clients can reach a net match.

At startup, ProgramStart brings up the arena lobby and the net match server, then wires their addresses into the places that hand them out. ArenaHandlers.setLobby gets 127.0.0.1 with the lobby's TCP and UDP ports. NetBattleService.serverIp and serverPort get 127.0.0.1 and match.getPort(). The stub-side NetBattleHandlers is never given the match address, so whatever it returns to clients probably does not point at the match server that is actually running.

I want to follow the same pattern the lobby uses and call NetBattleHandlers.setMatch("127.0.0.1", match.getPort()) right after the NetBattleService fields are set. The address then comes from the real bound port and is not hard-coded. That means adding the import and checking that setMatch exists with a (String, int) signature, which still needs a look in that class. A test should start the servers and confirm the net battle handler reports the same port as match.getPort().